Two tests in MainActivityTest repeat the same four-step opening: start the launcher, open the customize dialog for folders, type a name, and confirm. I want that sequence written once and shared, so that future folder tests stay short and any change to the naming flow is made in one place.

Right now createsAFolderThroughThePickerAndOpensIt and aBlankFolderNameIsRefused each call start(), open customize(3), set the first EditText in body(dialog) to a name, and call apply(). They differ only in the name, "Lavoro" or blank spaces. The picker test continues from latest(). The blank-name test also needs the name dialog itself, because it asserts that the dialog is still latest() after the refusal toast. So I am adding a private helper that takes the name, runs those four steps, and returns the AlertDialog it applied.

Returning the dialog covers both callers. The picker test can ignore the return value and keep using latest(). The refusal test keeps its assertEquals(name, latest()) check. I am leaving out a helper that returns the picker, because that would not work for the blank case. Both tests should keep their current assertions: the search hint text, the toast message, and the null "folders" preference. A run of both should show the behaviour has not changed. Other tests that open customize(3) probably exist and could use the helper later, but I will check them before touching them.